Several listener and callback methods in the add-bus-line screen still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the text-watcher logic is hard to read and review. The parameters should get meaningful names that match the Android interfaces. Behaviour must stay exactly the same, including when non-numeric text is entered.

In AddBusLineActivity, the two spinner listeners take onNothingSelected(AdapterView<?> arg0). The TextWatcher methods are declared as afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same anonymous names. Only afterTextChanged uses its argument. When request == 1 it parses arg0.toString() into bus_line_id, and on NumberFormatException it prints the stack trace and keeps the previous id. The fix is a rename only. I'll use parent for the adapter views and text for the Editable. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count, matching the TextWatcher documentation. The order differs between the two (count, after versus before, count), so I need to get that right, or the names will mislead anyone who later fills in these empty bodies.

I'm deliberately not touching the logic. The existing comment about non-numeric text keeping the old id should stay accurate. Renaming parameters can't change overload resolution or @Override matching, because only types count. The same cleanup is going through the bus-stop position screen and the bus-line adapter. No new test is needed beyond checking that it compiles and that an existing update-mode test, if there is one, still passes.